On the add-point window of a level, the "last point" button copies the most recent point in the entire niveau_detail file, even when it belongs to another level or prospect. A new level should not pick up another level's point. It should find none and show "Point non trouvé."

In add mode, when gVarNiveauDetailID is 0, the handler calls hLitDernier on niveau_detail by idniveau_detail and then checks hTrouve. The existing comment says the read is not limited to the current level or prospect. So the highest-id row anywhere gets used, and a fresh level inherits the point just entered on a different level. I want to keep the hLitDernier start and then step backwards while the row is found but its idniveau_entete or prospect_id differs from gVarNiveauID or gVarProspectID. When the loop ends, hTrouve is either false, which leads to the existing not-found path, or it points to the level's own last row. I need hLitPrecedent in WDAPIHF, built like the forward read but going the other way. A filtered search on a composite key might be neater, but that would need key support I would have to check first. This backward scan is simple and has a clear edge: reading past the first record has to make hTrouve false, or the loop will not stop.

The test goes through prospect 1. It adds a point with height 120 on piece 3, then opens piece 2's points and taps BTN_Dernier_Point. It expects "answer OK" to close the not-found error, and LIB_Totaux to still read "Epaisseur moyenne : 0 mm   Points : 0".